The shared and accepted digital keys screen should build again now that the use-case and vehicle-status state types expose their loading, ready, active and shared flags as plain properties. The screen must keep filling its UI state exactly as it does today.

In SharedAndAcceptedDigitalKeysVM, two callbacks copy flags into mutableState. The first reads ucState.isLoading(), isReady(), isActive() and isShared() into showCarouselLoading, showError, isGuestATKActive and shared. The second reads vehicleStatusState.isLoading() and isReady() into showVehicleLoading and showNoKey. These state types now expose those flags as properties rather than methods, so the calls no longer resolve. The other files move in the opposite direction: SubscriptionActiveState.isActive and the climate data's isTrue become function calls. So this is a realignment of the state accessor API across callers, not a change in logic.

I only drop the parentheses on those six reads. getKeys(), getVehicleVin(), isKeyShared() and isLocked() stay as method calls. Each flag must keep feeding the same UI field, including showError coming from isReady. Any remaining callers of these state types elsewhere still need a look. A view-model test should feed loading, ready, active and shared states and check that the same copied fields come out as before.